Some local names in the push code say nothing about what they hold. The notification channel variable in PushService's startup path is called "chan1", and the incoming intent in SystemStateReceiver.onReceive is called "param". They should read clearly so the code is easier to follow, with no change in behaviour.

On API 26 and above, PushService builds a NotificationChannel from CHANNEL_ONE_ID and CHANNEL_ONE_NAME with IMPORTANCE_DEFAULT, registers it through the NotificationManager, and then calls showForegroundNotification(false). The only problem is the name "chan1". It suggests there are several numbered channels, but only one is created here. I'll rename it to "channel". It is a local used only in that block, so the creation and the createNotificationChannel call are the only places to update. The channel id, name, importance and the version check all stay as they are.

SystemStateReceiver gets the same treatment. Its onReceive parameter "param" becomes "received", and the getAction check that compares it against BROADCAST_ACTION uses the new name. A parameter rename doesn't change the override signature, so callers are unaffected. Nothing here needs a new test. A build, plus a quick check that the channel still registers and alarm broadcasts still route to PushService, is enough.